ScheduleRepository caches the first and second schedule responses under a type called c0_2 and decides whether to reuse a cached one by calling d(). Neither name says what it is, so it is hard to tell what is cached or when a stored response is reused. The shared request helper is being moved onto Retrofit's Response type, and this repository should use it too. The caching behaviour must stay exactly as it is, and the success check should read plainly.

Each of fetchFirstSchedule and fetchSecondSchedule keeps a single cached entry: an id, a key and a response. Inside execute, the cached response is returned only when scheduleId and todayKey both equal the stored values, the cached response is non-null, and d() reports true. In every other case the service loads again, and the new response is stored together with the id and key. So an unsuccessful response is cached but never reused, and requesting ids 3, 4, 3 in turn loads three times. The only trouble is that c0_2 and d() are unclear names. ResultRequester.execute now takes a suspend lambda returning Response<Any> and checks isSuccessful, so this repository has to change with it.

I am retyping the firstSchedule and secondSchedule fields and both fetch return types to Response<Any>?, and using isSuccessful where d() was. The comparisons and the order of the conditions stay the same. I considered a small wrapper of our own around the response, but it would add a type that only restates Retrofit's, and it would not match execute. The comment that explains reloading still mentions d(), so it needs updating as well.

ScheduleApiService's loadFirstSchedule and loadSecondSchedule probably have to declare Response<Any> too, and that still needs a look. execute returns Result<Any>, so I also want to check that the declared Response<Any>? return type agrees with what these functions actually hand back. Tests should show that:
- the same id and key with a successful cached response skips the service;
- an unsuccessful cached response triggers a reload with the same arguments;
- alternating ids reload every time;
- the first and second caches do not affect each other.